In the live view, the mirror button does nothing, and in landscape the PTZ and fisheye panels cannot be used because the panel below the picture has no room. The mirror button should send the camera its centre mirror. In landscape, the tool bar's zoom, focus and fisheye keys should work like the panel's keys. Share and instructions should at least close the menu.

Today the Listener of aLiveViewOpAgent gives onMirrorClick, onShareClick, onInstructionClick, onAbilityClicked and onFishEyeClicked empty default bodies. LiveViewOpControl never overrides them, so a tap on any of these reaches nothing. The agent also has its own abstract onAbilityClicked and onFishEyeClicked. I will make these Listener methods abstract so the controller has to handle them. The agent becomes the landscape bar's OnOperationListener. I will add PTZ_MIRROR to LiveViewContant and map it to PTZ command 13, so the mirror goes through the existing onPtzCommandStart path.

The mirror is a one-shot action, so it sends a start only. A landscape PTZ key is a tap, not a hold, so I send a start and then a stop, just as a press and release on the panel would. A fisheye key keeps the window's current place mode from getFishEyePlaceMode and changes only the correct mode, through onFishEyeModeChanged. It does nothing when no item is set. The app has no screen for sharing or instructions, so those two handlers stay empty. Tests should check that the mirror sends "ptz 1 13 start" once, that a landscape zoom-in sends a start and then a stop, and that a fisheye key sets correct mode 2 while playback keeps going.